When the call logs tab is already the visible tab at the moment its inner call log list is first created, the list still starts out as hidden. With lazy loading on, it then shows nothing until the user switches tabs away and back. The list should start with the tab's real visibility so it loads right away when shown.

In TabCallLogsFragment, the CallLogsFragment is created only when the child fragment manager has none tagged "call_logs". It gets the "intent_boolean_lazyLoad" argument and is always given setUserVisibleHint(false) before being pushed. The comment says its visibility comes only from this tab's setUserVisibleHint. If this tab is already visible when the child is created, that later call has probably already happened, so nothing ever flips the child to visible and its lazy load never fires. The fix is to pass getUserVisibleHint() instead of a hard-coded false, and to reword the comment to match.

I'll keep the tab's setUserVisibleHint forwarding as the path for later changes. A child restored from saved state skips this branch and is not touched by this fix. A test should create the tab while it is visible and check that the call log list reports itself visible and loads. It should also check that creating the tab while hidden still leaves the list hidden.